Several Robolectric tests (the profile, service platform and scene tests) each repeat the same steps to get from a logged-in session to a running MainActivity. They build SplashActivity, wait for a started activity, then open or build MainActivity. This copy-paste is fragile and noisy. I want these tests to reach the main screen through one shared, consistent path, so each test only describes its own behaviour.

In ProfileTest, mine() logs in with TestSession.login(app). It then builds SplashActivity with Robolectric, waits up to 30000 ms on Phone.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and casts the controller from HomeSteps.open(MainActivity.class).get() to MainActivity. ServicePlatformTest.platform() does the same thing with a bare open(...). SceneTest builds the splash and then MainActivity from next(MainActivity.class). So there are three slightly different spellings of "launch the app to main". If the splash flow changes, every copy needs fixing.

I'll move that into TestSession, next to login, as a launch(app) method that returns a typed controller. Then mine() can call .get() without a cast, and SceneTest can keep the controller itself. Each caller then drops its SplashActivity import and ProfileTest drops its Robolectric import. The new helper still has to bound its wait on the splash handoff, so a stuck splash fails the test instead of hanging it. It should also still return MainActivity with the intent the splash produces. The existing assertions stay as they are and act as the check: the nickname shown on the Mine tab, non-empty text in ServicePlatformTest, and the scene row executing after logout.